ValueForwardJob, the coroutine body that hands a captured boolean to its target's f once per run, is written against types and calls whose names say nothing: its base class, interface, continuation, scope, unit value, suspend marker and result check are all opaque identifiers. Its sibling jobs in this package have the same problem. Reading or changing these jobs means guessing what each name stands for. I want ValueForwardJob expressed in terms of the ordinary Kotlin coroutine types, with the same behaviour, so it reads like the rest of the UI code.

Today ValueForwardJob extends gt.i_2 and implements nt.d_2. It takes an et.e_2 continuation, casts its first invoke argument to xt.c0_2, and uses at.a0_2.a as its unit value. invokeSuspend reads ft.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to qq.j_2.R0, and then calls $target.f with Boolean.valueOf($value). From the shape of the class, with super(2, continuation), a create/invoke pair and invokeSuspend, these are a suspend lambda of arity two, a two-argument function, a continuation, a coroutine scope, Unit and the coroutine-suspended singleton. The R0 call sits where a failed result would be rethrown.

I plan to swap each unclear name for its real counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and UiComponents.throwIfFailed for the result check. I am not redesigning the class as a plain lambda or simplifying invoke, because the sibling jobs (ResetStateJob, InvokeCallbackJob, ProgressUpdateJob, AmountUpdateJob) get the same mechanical treatment. Keeping the structure the same keeps them alike and keeps behaviour identical. The $target field keeps its type p.y0_2. Its meaning is still unclear to me, and renaming it is a separate concern.

Callers that build ValueForwardJob and pass a continuation probably need a look to confirm they already hand in a Continuation. A non-scope first argument to invoke still fails the cast, as it does now. A test should run invoke with a scope and continuation and check three things: f is called exactly once with Boolean.TRUE or Boolean.FALSE to match $value, the return value is Unit.INSTANCE, and create yields a fresh job carrying the same target and value.